TransitionBase looks up its motion interpolator and its long, medium and short durations through hard-coded numeric attribute IDs. These raw numbers are unreadable, and they break silently if resource IDs are reassigned. Each lookup should name the attribute it means, so the theme values keep resolving correctly.

Right now the constructor takes the view's context and calls com.bumptech.glide.d_2.v0 once for the interpolator and d_2.u0 three times for the durations. Each call passes a literal integer such as 2130903830 or 2130903813, along with a fallback. The fallbacks are a PathInterpolator(0, 0, 0, 1) and 300, 150 and 100 ms. The literals are attribute IDs fixed at one point in time. If the generated IDs shift, these lookups will quietly read the wrong attribute or miss it, and then fall back without any error.

I will point each call at the app's R.attr constants: motionEasingStandardInterpolator, motionDurationLong1, motionDurationMedium1 and motionDurationShort2. The helper calls and fallbacks stay unchanged. Keeping d_2 rather than rewriting the theme resolution limits the fix to the IDs. The same literal-ID pattern shows up in other views, such as the colorSurfaceVariant lookup in NumberStepperView, so I will clean those up together. A test should check that a themed context yields the theme's durations and interpolator, and that an unthemed context yields 300, 150 and 100.